The utility class in the storage package is named StorageCleaner, yet all it does is turn catalogue relation pids and schedule genre strings into Genre objects. It cleans no storage. Give it a name that says what it does, so callers reading search and related-content code aren't misled.

Right now GenericCatalogSearchRequest fills entry.genres by calling StorageCleaner.toGenres on entry.relations.genrePids. It skips the call and sets null when relations is null, so genres stays null rather than empty. RelatedContentLoader calls StorageCleaner.parseGenres on schedule.epgProgramGenre. Both methods parse genres, and the class doc comment says it turns relation pids into the app's stored form. The name "cleaner" suggests it deletes or prunes stored data, which it doesn't.

I'm renaming the class to GenreParser in the same package and keeping its private constructor and static methods as they are. That way each call site only needs its import and class qualifier changed. Moving the methods into ItaasUtils or onto the model would mean more churn for no gain. After the rename I need to search the whole project for any remaining StorageCleaner references. Behaviour doesn't change, including the null-for-no-relations case, so existing tests should pass once their references are renamed.